Several flow tests each keep their own copy of the check that every visible control on a screen has a size, sits inside the window and shows a word or picture. The lobby, class and playback tests have drifted apart. One copy skips pager pages out of sight, one looks only at clickable views, and one checks a fixed list of ids. Problems caught on one screen go unnoticed on another. One shared check should apply the same rules to every screen.

Today LobbyFlowTest has a private assertControlsShown that walks the decor view. It checks every shown view that has a click listener, is an EditText or is a CompoundButton. Each one needs a non-empty box inside the window and must pass showsSomething. That helper counts a TextView with text or hint, an ImageView that is pictured, or a ViewGroup with a shown child that shows something. It has no idea of ViewPager2, so offscreen pages would fail it. ConfuiFlowTest's copy does skip pages whose box misses the window, but it only looks at clickable views. PlaybackFlowTest's assertShownInside checks a list of ids and lets any background count as showing something.

I am moving one version into AppDriver, which all these tests build on. It takes the screen name, then a root defaulting to the decor view, then extra ids. It merges the three: the lobby's control kinds, the pager skip and a page-bounds check, and the required ids. The lobby's call site can stay as it is, so here I only drop the private functions and their now-unused imports: Rect, ViewGroup, CompoundButton and ImageView. The shared showsSomething also accepts a SurfaceView, since a video surface shows frames, and it applies pictured to any view, not only an ImageView. The confui and playback callers switch to the shared check. The "public rooms" lobby assertion should still pass under the merged rules, which I still need to confirm by running it.